The JSON writer in MessageSender and the JSON reader in ConnectionHandler are wrapped in an unclear ClassInfo holder, so every send and receive has to cast the holder's field to ObjectMapper. The wanted outcome is that both fields are plain, properly typed Jackson mappers, so that serialization code reads directly and no casts are needed.

Right now MessageSender.jsonWriter is a ClassInfo built with the argument 0. In send, the code reaches into its mapper field and casts it to ObjectMapper before calling writeValueAsString. ConnectionHandler.jsonReader does the same thing in the receive path, casting before readValue into Message.class. The wrapper adds nothing I can see at these call sites. Its meaning is unclear, and the casts hide the real type from the compiler. If mapper ever held something else, it would fail at runtime instead of at compile time.

I'll declare both fields as ObjectMapper, initialize them with new ObjectMapper(), and call them directly. The exception handling stays as it is: JsonProcessingException on send, IOException on receive. Both fields are public, so any other code that reads .mapper from them probably needs updating too. I still have to check whether ClassInfo set up any mapper configuration that a default ObjectMapper lacks. A round-trip test should pin that down: serialize a Message with send's mapper, parse it with the handler's mapper, and compare the two.